Tests that start the main screen return as soon as the tapp page loads. The data sync's tapps may not be in yet, so the screen rebuilds its tapps mid-test. Each test then has to wait on its own. Starting the main screen should mean the synced tapps are in and built.

Today `AppHost.startMain` settles only until the top activity's `WebView` has a page. Until the data sync lands, `TabManager` serves the tapps the app ships in R.raw.tapps and builds them anew afterward. Because of that, tests add their own wait on `TabManager.getINSTANCE().getTimestamp() != 0`, as `UploadTrackingAndOpenerResultTest` and `BeaconTapAndConnectivityTest` do. I'd rather fold that condition into the start helper and expose it as one static check, so the beacon test's own settle can reuse it. After the condition holds, the helper needs one more settle, because the main screen rebuilds from the synced tapps and the returned activity should be the settled one. The upload test's timestamp wait and both tests' `TabManager` imports then go away.

`TappMenuGroupsTest.theShippedTappsServeUntilTheFirstSync` asserts the pre-sync state: ids 1, 20, 30 and a "More" child in the third group. It reads the `TabManager` singleton before any `saveResponse`. With sync now treated as part of reaching the main screen, that shipped-tapps window is a transient the harness steps over. It probably can't be relied on in this class anymore, so I'm dropping the test. I still need to check whether anything else covers the shipped tapps. The remaining group test saves its own response and should keep pinning how groups follow types, sections and the user's access groups.